The per-language name arrays on the game screen have misleading field names. The activity names live in a field called `hintTexts`, room names in `voiceNames`, and clothes names in `sceneNames`, and others are just as unclear. Menu and controller code that reads them is therefore hard to follow. The fields should be named after what they hold, with the menus, controller and tests updated to match and no change in behaviour.

In this menu screen, `showCategory` fills the title label from `controller.game.hintTexts[categoryIndex+1]`. The back and forward buttons wrap `currentIndex` between 1 and `hintTexts.length-2`. On the game screen, that array is assigned from `activityNamesEs` or `activityNames`, so it holds activity names, not hints. I am renaming the fields to match their sources: `activityNames`, `roomNames`, `foodNames`, `clothesNames`, `makeupNames`, `itemNames` and `potionNames`. I considered leaving the old names and adding comments, but that would keep the confusion wherever the fields are read.

Here I only swap the identifier and the matching wording in the comments. The off-by-one scheme stays as it is: the shown name is `categoryIndex+1`, and the wrap goes to `length-2` when the index hits 0 and back to 1 above `length-2`. The controller's uses, such as `touchCount` becoming `activityIndex`, and the tests that read `g.hintTexts`, `g.sceneNames` and `g.voiceNames` all have to move together, or the build breaks. The existing tests should still pass unchanged apart from the new names. That confirms the menus show the same strings and the voice file paths built from `roomNames` resolve as before.